On the Review ACM Request screen, the attach-file outcome messages are unreliable. If a user picks an oversized file twice in a row, the "too large" refusal shows only the first time, and the second pick seems to do nothing. An outcome produced while the file picker covers the app can also be missed. Each attach outcome should appear exactly once per pick, including repeats, even if it is produced while the screen is away. It should never reappear when the user leaves the app and comes back.

Right now `_events` is a `MutableStateFlow` that starts at "file_default", and the attach code emits "file_size_more_than_expected", "file_already_exists" or "file_success" into it. StateFlow compares each new value with the current one and drops equal values, so a second identical status never reaches collectors. The doc comment already admits this. The screen collects inside `repeatOnLifecycle(RESUMED)`, and the picker pauses and stops the activity. Collection therefore restarts on every resume, and its comment says it doesn't pick up events that arrive outside RESUMED. A state holder is the wrong tool for one-shot notifications.

I'll replace it with a `Channel<String>(Channel.BUFFERED)` and expose it through `receiveAsFlow()`, with `send` in place of `emit` at the three call sites. A channel delivers every element, duplicates included. It buffers elements that are sent while no one is collecting, and each element is consumed once, so resuming doesn't replay the last outcome. A `MutableSharedFlow` with replay 0 would fix the duplicates, but it would drop events sent while the screen is paused. With replay 1 it would show the old refusal again after resume. The "file_default" initial value goes away, so any collector that checks for it probably needs a look. `EditAcmRequestViewModel` has the same StateFlow pattern on `mutableDocumentFileName`, so I'll convert it the same way. Its type becomes `Flow<String>`. I'll also reword the lifecycle-effect comment to say that events sent outside RESUMED wait in the view model until the next resume.

A UI test should pick a 6 MB file twice, with the activity paused, stopped and restarted around each pick, and see "The file is too large" both times. Then after a plain leave-and-return it should wait a couple of seconds and assert that the message does not reappear.